On the trainer's workout videos screen, the video list can end up wrong after switching categories or scrolling quickly. An older, slower request for the list can come back after a newer one and overwrite or mix into the current results. A page that fails to load also gets skipped, because the page counter stays advanced. The list should always show the latest request's results, and a failed page should load again on the next scroll.

The method that fetches the trainer video list builds its params from tSelectedCategory and pageNo and then enqueues the call. Every callback that returns is applied, whichever request it answers. If the user changes category, or a new page load starts while an earlier call is still in flight, the stale response still clears isLoading and fills the adapter with data for a query that is no longer current. Separately, pageNo is probably incremented by the scroll listener before the call. When the server returns an error or the call fails, pageNo stays bumped, so the next scroll asks for the page after the one that never arrived.

I'll add a counter field and capture an incremented copy, requestId, at enqueue time. Both onResponse and onFailure bail out if their id is no longer the latest, but still call hideProgress so a spinner can't hang. Cancelling the previous Call would also work, but I'd need to keep a reference around and handle the cancelled-call onFailure path, and the id check is simpler. For the page rollback, I decrement pageNo on the error branch and in onFailure, only when it is above 1, so the first page never goes to zero. A test should fire two overlapping requests, return the older one last, and check that it is ignored. A second test should fail page 2 and check that the next load asks for page 2 again.